After suppression ends on the exchange-state filter, the held filter-changed event is fired, but the held event type is never cleared. A later suppression can then re-fire a stale event even when nothing changed during it. Each suppression period should start with nothing held.

Today setNoNotify, when noNotify flips from true to false and quietNotification is non-zero, calls fireFilterChanged with quietNotification but never resets the field. The recorded type survives, so the next time suppression is turned on and off the same held value is flushed again even if no change happened meanwhile. The existing comment even says as much. The fix belongs where the held event is consumed: I copy quietNotification into a local, set the field to 0, then fire with the local. Clearing before firing matters: a listener reacting to fireFilterChanged may change the filter again, which probably records into quietNotification or fires directly. Clearing afterwards would wipe out anything a listener recorded.

A test should suppress, make a change, and end suppression, expecting exactly one event. It should then suppress and end suppression again with no change in between and expect no second event. I also want to check how quietNotification is accumulated elsewhere in the file, to confirm 0 really means nothing held.